The code that builds the context message for rethrown exceptions reaches the string table in many different ways. This file uses `StringTable.strings.get(...)`. Other files use `StringTable.messages.get`, `StringTable.table.lookup`, `StringTable.decoder.decode`, `StringPool.instance.get`, `StringTables.strings.lookup`, `Strings.table.get` and more. Each one names a different holder and method for the same lookup. That makes the error-wrapping code hard to read and hard to keep consistent. Every site should reach the table through one shared entry point and one method name, and the resulting message text should stay the same.

Every method in this class wraps its body in a try/catch on RuntimeException. It rethrows through ErrorHelper.wrapException, passing a context string built from a numeric id looked up in a string table, followed by ')'. In this file the lookup is always written StringTable.strings.get(id), with ids such as 22891, 9914, 22906, 15818, 11138, 22898, 16682, 19901 and 25190. Two methods here share id 9914: one catches its exception as `e` and the other as `ex`. That is harmless, but I'll leave it as it is and not try to resolve it.

The problem is not in this file alone. Across the project the same idea is spelled many ways: StringTable.messages.get, StringTable.table.getString, StringTable.table.lookup, StringTable.texts.lookup, StringTable.decoder.decode, StringTable.strings.getString, StringPool.instance.get, StringTables.strings.lookup and Strings.table.get. Some of these holders probably point at the same underlying data and some probably don't. In any case nobody can tell at a glance that they mean the same thing, and anyone adding a new catch block has to guess which spelling to copy.

I want one canonical form: StringTable.instance.getString(id). A single static instance field plus one clearly named method reads naturally and matches the "instance" shape some code already uses. Keeping the existing helper shapes would keep the sprawl, so I'd rather collapse them all. I'm not touching ErrorHelper.wrapException or the trailing ')' concatenation. Only the lookup expression changes, and the catch structure, the variable names and the ids all stay as they are. Negative ids such as -11595, -11671 and -12952 appear in other files. getString has to accept them just as the old accessors did, so I need to check how the table currently treats negative keys before I route everything through one method.

The other files need the same mechanical edit. StringTable has to expose a static `instance` with a `getString(int)` method. If the old holders (strings, messages, table, texts, decoder, plus StringPool, StringTables and Strings) become unused, I should check whether anything else still relies on them before removing them. I also still need to confirm that every old holder resolves to the same data, because if one of them held a different table, the messages from those sites would change. If any of them did transform or decode differently, getString has to reproduce that, or that site will produce different text.

For testing, the key property is that the exception message for a given id is unchanged. A test should force a RuntimeException in one of these methods, for example by giving the VM stack an out-of-range stack pointer in the method that pushes a null value. It should then check that the wrapped exception's message contains the string-table entry for that id followed by ')'. A small test that calls getString with a positive id and with a negative id, and compares each result with the old accessor, would pin down equivalence before the old paths are deleted.